The URI parser's lookup from a product-type string to a content type is cluttered. It has an early return, a mutable local, and a catch-all that logs and swallows any failure from the enum lookup. The mapping should read plainly, and real failures should not be quietly turned into the default type.

Today `getContentTypeForProductType` returns `defaultType` early when `productTypeStr` is null. Otherwise it calls `Helper.caseInsensitiveEnumValue` for `OneStoreProductType` inside a try, logs any exception with `Log.e`, and leaves `productType` null. A null then maps to `defaultType`, and a match maps through `ContentType.getByOneStoreProductType`. The catch hides whatever goes wrong behind a log line. I don't think it is meant to handle ordinary input: the final null check suggests the helper probably returns null for an unrecognised name. That needs confirming in `Helper` before I drop the catch.

I'll fold this into one conditional expression. A null string gives a null product type, and an unmatched or null result still falls back to `defaultType`. The only behavioural difference is that an exception from the helper now propagates instead of being logged and swallowed. Tests should pin down three cases: a null string returns the default, a mixed-case valid name maps correctly, and an unknown name returns the default.